The feed, page and video-story screens read the feed reply's model objects (posts, pages, users, sharers, media images, pagination, scorecards, activities, events) by accessor names the model does not offer, so that code does not build against it. The screens should be able to read and update these same fields by the names they already use, with each name returning the field it is meant to represent, without changing how the JSON reply is parsed. The profile reply's email, page number and role should also be readable. Absent values must stay null or false, not crash.

Today FeedResponse and its nested classes expose only one getter per field, named after the JSON key or an early convention: getPageLinks-style access for page_links, is_going2 and is_interested2 behind their existing setters, MediaImage with its moments and large_image fields, Post with postId, postType, component_name, user, shared_by and is_page_post, Page with id, name, image, cover, page_type, is_member and user_type. The view holders, page screens and the media grid were written against other names for the same data (getId, getMember, getSharer, getPageName, getCoverImage, getJoinStatus and so on), so they cannot compile against this model.

I could rename every caller, but the same field is read under several names across many screens (the Post author alone is read as member, original owner, original author, timeline owner and posted-by), and renaming the existing getters would break whatever already uses them. Adding thin alias accessors that return the existing fields keeps every current getter and every @SerializedName intact, so Gson parsing does not change at all. The aliases carry no logic except where a caller needs a derived value: Page.isManager compares user_type to "manager" ignoring case, Pagination.hasNextPage uses Boolean.TRUE.equals(hasMore) so a missing key reads as no further page, and UserProfile.getAuthorId and SharedBy.getSharerId turn the numeric id into a string but return null when it is null rather than the string "null".

For the media grid, the page feed wants to treat entries uniformly by URL, so I give MediaImage a small nested MediaItem interface with getUrl, which MediaImage implements by returning large_image. The image list is also exposed as getFiles and getItems. Page posts store their kind in postType, so getCategory, getFeedType, getPostSource and getSubType all return it; component_name backs getLinkType and getSource.

UserProfile needs three values the screens read that the class never parsed: email, page_no and role. These are keys the profile reply may carry, so I add them as fields with matching @SerializedName annotations; when the keys are absent Gson leaves them null, and the getters simply pass that through. No existing field changes.

Edge cases are mostly about boxing. Post exposes is_fan as a Boolean through getIsFanned and isFanOrNull, so callers must handle null; the setter takes a primitive and boxes it. Counts such as getLikeCount and getCommentCount stay Integer so an absent count remains null rather than zero. Page.isFanned returns a primitive boolean from is_fan; I should check that field's declared type, because if it is boxed a null would throw on unboxing. Pagination.getTotalPerPage returns perPage as the String it already is.

Other changes go alongside: the comment adapter moves to the comment model's own names, FeedPost gains the accessors the video stories pager reads, and the screens themselves still need a look to confirm each alias matches what they expect. A test should deserialize a representative feed reply and assert that each alias returns the same value as the original getter, that hasNextPage is false when has_more is missing, that getAuthorId is null for a missing user_id, that isManager accepts "Manager", that email, page_no and role parse when present and stay null when absent, and that MediaImage is a MediaItem whose getUrl equals its large image.